The view helper that decides which ancestors should stop intercepting touch events refers to a null-check class and a layout-manager type under unclear short names (`i5.i` and `n0_2`). These do not match the AndroidX RecyclerView and Kotlin library APIs the rest of the code now builds against, so the helper blocks a clean build.

It should rely only on the real library types, the same ones its neighbouring classes use. Its behaviour must stay exactly the same:
- the same scroll-direction decisions,
- the same threshold rules,
- the same rejection of null arguments.

Today four public methods of `TWXViewHelper` start by calling `i.f` on their non-null argument, either the `MotionEvent` or the item `View`, with the parameter name as a string. The three ancestor-walking methods store `recyclerView.getLayoutManager()` in a local variable typed `n0_2`. They then test it with `instanceof TWXFreeFlowLayoutManager` to read the scroll direction. Neither name says what it is. They also don't line up with how the code around this helper is moving. Other classes touched alongside it, such as the downloads adapter and the new divider decoration, use `kotlin.jvm.internal.Intrinsics` and `RecyclerView`'s nested types by their real names.

The fix is to make this file speak the same vocabulary. The null checks become `Intrinsics.checkNotNullParameter(x, "x")`, which is the Kotlin-runtime helper for rejecting a null parameter by name. That matches what the divider decoration already does in `getItemOffsets`. The local variable becomes `RecyclerView.LayoutManager`, the declared return type of `getLayoutManager()`. I import it as the nested `androidx.recyclerview.widget.RecyclerView.LayoutManager`, which is legal in Java and keeps the declarations short.

The code suggests one alternative: `Objects.requireNonNull`, which the downloads adapter uses in its constructor. I prefer `Intrinsics` here because it carries the parameter name into the failure and keeps these helpers consistent with the other Kotlin-style entry points. For the local variable I could drop the declaration and test the call result directly. Keeping a typed local is closer to the existing structure and makes the later cast to `TWXFreeFlowLayoutManager` read naturally.

There are a few points to watch.

- **The `instanceof` test still compiling.** It only compiles if `TWXFreeFlowLayoutManager` is a subtype of `RecyclerView.LayoutManager`. That is almost certainly true, since it is set as a RecyclerView's layout manager, but I'll confirm it in its declaration.
- **A missing layout manager.** `getLayoutManager()` can return null; `instanceof` is false for null, so such a RecyclerView is skipped exactly as before.
- **The touch logic itself.** Nothing changes here: the scaled threshold comparison, the tie case that yields false, the orientation checks on `TWXViewPager`, the different handling of `ViewFlipper` between the horizontal and vertical methods, and the direction values on the free-flow manager.

Beyond this file, the Kotlin standard library has to be on the module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true given the other classes importing it, but it needs a check. Any remaining references to `i5.i`, `n0_2` or similar short names elsewhere in the library need the same treatment. Otherwise the build still fails in those places even once this helper compiles.

Tests should pin down that nothing but the type names changed:
- Passing null as the event to `isScrollingHorizontally` or `isScrollingVertically`, or null as the item to the disallow methods, is still rejected immediately, with the parameter name in the message.
- `isScrollingHorizontally` with threshold 10 and scale 2 returns null for an X movement of 20 or less. Once X moves more than 20 with equal Y movement, it returns false.
- A view nested inside a RecyclerView with a `TWXFreeFlowLayoutManager` still has `requestDisallowInterceptTouchEvent` called on the RecyclerView for the matching direction.
- A RecyclerView without a layout manager is passed over without error.